The team banner on the My Team screen needs to show the team as rows of five places. The user comes first as captain with their own avatar, then each member with theirs. Any leftover places in the last row appear as empty slots. Tapping an empty slot should open the invite-friend screen so the user can fill it. Right now the banner items do nothing when tapped, and nothing builds this captain-members-empty layout from the team list. The screen is meant to invite people into the team, so both are needed.

Today `ItemUserBannerAdapter` only assigns `binding.team = item` for each `TeamBean`. It attaches no click handling, so an empty slot in the banner is inert. Nothing in this file turns a list of `RespTeam` members into the slots the banner shows. The My Team binding appears to wire an `ItemUserBannerAdapter` into an included `item_user_banner` layout and calls into this adapters file. So the slot list probably has to come from a function that the binding can reach.

I'll add a top-level `teamSlots(members: List<RespTeam>?)`. It starts with a captain `TeamBean` built from `CacheUtil.getUserInfo()?.imageUrl` with `head = true`. Then it maps each member's `avatar` into a plain `TeamBean`. Then it pads with `TeamBean(empty = true)` until the size is a multiple of five. A pure function keyed on the member list keeps this out of the activity, and it is easy to test. The members list can be null, so I use `orEmpty()`. The user info may also be missing, so the captain's image can be null. The captain always counts as one slot. With no members that gives one captain and four empties. With four members it gives exactly five slots and no padding. With five members the rows fill out to ten. The click goes in `onBindItem` through `RouteManager.intentToInviteFriend()`, and only when `item.empty` is true, so the captain and member slots stay inert.

Tests for `teamSlots` should pin down three things. The first element is the captain and is marked head. Members keep their order. The total is always a multiple of five, with the padding marked empty. I should also check that `TeamBean` really has `head` and `empty` parameters with defaults. The `item_team_group` layout probably needs to render the head and empty states.